The image model used for screenshots and the slider still names its fields as if it described an app. It has name, version and iconUrl, but in practice it holds a picture's title, date and image URL. The slider dialog, for example, shows getVersion() as the date. Code that reads it is misleading. The fields should say what they hold, so that callers and future work are not confused. Behaviour must stay the same.

ImageItem carries name, packageName, version, iconUrl and link. Every call site uses them for something else. ImageSliderDialog puts getName() in the title view and getVersion() in the date view. ScreenshotsAdapter and the slider both load getIconUrl() into Glide as the picture. DetailsApp fills setIconUrl() from the screenshot array. The names are probably left over from an app-list model. So I rename name to title, version to date and iconUrl to imageUrl, and the constructor parameters and getters/setters to match. packageName and link are not part of this pass, so I leave them as they are.

This is a rename only, so the callers in ImageSliderDialog, ScreenshotsAdapter and DetailsApp must move to the new accessors at the same time. Category has the same problem, with packageName holding an id and appName holding a title, so I rename it too and update CategoriesAdapter and CategoriesFragment. ImageItem is Serializable and declares no serialVersionUID. Any serialized form that is stored anywhere would probably stop matching, and that still needs a look. A test should check that the slider still shows the title and date, and that thumbnails still load from the image URL.